Several public helpers in the TextUtils2 text utilities take a single String parameter named just `str`. That name hides what each function expects: `getInitials` wants a person's name, `stripHtml` wants HTML markup, and `extractUrls` and `parseLocalizedDouble` want free text. Anyone reading the code, or seeing parameter hints in the IDE, has to open the body to learn what to pass. Please give these parameters names that describe their input. Behaviour, signatures and return values must stay exactly the same, so callers do not need to change.

There are four public static helpers in this class that take a String: `extractUrls`, `getInitials`, `stripHtml` and `parseLocalizedDouble`. Each takes one String called `str`. The bodies are already fairly well documented. `getInitials` explains how "john smith", "johnSmith", "user42" and "anna" become initials. `stripHtml` explains how `<br>` variants are normalized before `Html.fromHtml`. `parseLocalizedDouble` explains how it treats the last '.' or ',' as the decimal separator. Yet the parameter name tells the reader nothing about any of this. The real problem is readability: at a call site or in a parameter hint, `str` gives no clue what belongs there.

I want a name per function that matches its input. `getInitials` gets `name`, since the whole function works on words and capitals in a person's or user's name. `stripHtml` gets `html`, because the input is markup that goes through regex normalization and then `Html.fromHtml`. `extractUrls` and `parseLocalizedDouble` get `text`: the first scans arbitrary text with the URL pattern, and the second reads a number written by a user. A more specific name like `number` would be misleading there, because the input may not be a valid number, and the function falls back to 0.0 when it is empty or the parse fails.

I keep this a rename only. The code has other tidy-ups it could invite, such as the `getClass()` null checks, the hand-written index loops, or the `NoSuchElementException` thrown in the digit branch of `getInitials`. Changing any of those would alter behaviour or exception semantics, and this request is about naming, so I leave them. Local names that are already descriptive stay as they are: `normalized`, `separator`, `integerPart`, `fractionPart`, `prefix`, `rest`. The same goes for the less descriptive `substring`, `sb` and `sb3`. I also leave the two non-String helpers nearby, `ToggleSwitchContent` and `orientedSize`, untouched.

The main risk in a rename like this is missing an occurrence. A leftover `str` would simply not compile, so the danger is less a silent bug than an incomplete edit. In `getInitials` the parameter shows up in many places: the space check, the length check, `take`, `drop`, `first`, the digit regex, the char loop, and the final `split`. In `parseLocalizedDouble` it shows up in the length checks, in the backward scan with `charAt`, in both `substring` calls, and in the no-separator branch that assigns `substring = text`. I have to catch every one of them. I also check that none of the new names clashes with an existing local; none of `text`, `name` or `html` is already declared in those bodies.

Java parameter names are not part of the binary signature. Java callers are unaffected. Kotlin callers could in principle use named arguments against these Java methods, but that is not supported for Java declarations, so they are fine too. Any reflection that reads parameter names, or any doc references to `str`, would still need a look, though I expect none.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, I would pin down the documented examples: "john smith" gives "Js", "johnSmith" gives "JS", "user42" gives "U4" and "anna" gives "An". For the other helpers I would check that "1.234,56" and "1,234.56" both give 1234.56 while "1.234" gives 1.234, that empty input gives 0.0, and that "a<br>\nb" yields a single break.